Several small helpers in DeviceInfo (and in a few sibling classes) store a value in a one-use local variable, then return it or pass it on straight away. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In DeviceInfo, dpToPx looks up the app context's Resources, pulls DisplayMetrics into a local, and then computes dpValue times density plus 0.5f, truncated to int. getAppName casts the package manager's application label into a local String and then returns it. Neither local adds meaning, so I fold each into a single expression. After that, DisplayMetrics is no longer referenced, so its import goes. The Resources type is no longer named in dpToPx, but it may still be used elsewhere in the file, so I leave its import unless the compiler flags it. The same pattern shows up in ConfigStore's config path, UserSession's DecimalFormat, and StatReporter's ErrorLogRequest, and I tidy those in the same way.

This is purely a restructuring, and evaluation order is unchanged. In dpToPx the same call chain runs, and the + 0.5f rounding and int cast stay as they are. In getAppName, the case where applicationInfo is null after NameNotFoundException behaves exactly as before, because the cast and return simply wrap the same getApplicationLabel call. A test should confirm that dpToPx gives identical results for a few densities and dp values, and that getAppName returns the same label as before.